The backup record home screen is cluttered with casts that add nothing. The loop that counts selected and installed backup options casts the repository's option list to a list of BackupOptionsInfo. Each click listener made through FastClickProxyService is cast to View.OnClickListener before it is attached. These casts make the code harder to read and hide the types the code relies on. They should go, so the screen reads as plain typed code. The same cleanup is being done on the other backup and restore screens. Click handling, fast-click protection and the selection count must not change.

Right now the counting loop walks AppOptionRepository.INSTANCE.getOptionList() through an explicit (List<BackupOptionsInfo>) cast. For each entry it checks whether the package is installed, whether the app type is 9, and whether the switch state is 1. The listener setup wraps four HomeClickListener instances, for the start button, the settings layout, the network error tip and the server error tip, in fastClickProxyService.create(View.OnClickListener.class, ...). It then casts each result back to View.OnClickListener. The auto-backup switch gets its listeners directly. The sibling screens are dropping the same kind of redundant cast on getViewModel() and binding, and this file should match them.

Removing the casts is only valid if the declared types already say what the casts claim. The loop needs getOptionList() to return a list typed as List<BackupOptionsInfo>, not a raw List. The listener calls need FastClickProxyService.create to be generic, returning T for a Class<T> argument. I still need to check both signatures. If either one is raw, the code will not compile without the cast, and the right fix is to type the declaration, not to keep the cast in the caller. I don't want to weaken the loop variable to Object or add a second, local cast. That just moves the noise somewhere else.

Behaviour should not change. The same proxies get attached, the switch still uses its direct click and checked listeners, and the (1, 2) example in the comment still holds. A build with unchecked warnings turned on should confirm the typing. A test should check that the selection count for an installed selected app, an uninstalled selected app and an uninstalled type-9 entry is still (1, 2). It should also check that the four proxied views still ignore rapid repeated taps.